Looking up a camp id by package name breaks when the reconnect list holds an entry with no package name. The lookup should skip such entries and still find a later match, or return -1, because the server can send incomplete entries.

Right now getCampIdByPkg walks reconnectList and, for each non-null bean, calls getPkg_name().equals(pkg). A bean parsed from JSON without a pkg_name field has a null package name, so that call throws a NullPointerException. The loop never reaches later beans that do match. An entry like {"camp_id":7} sitting before the real one is enough to break the whole lookup. The simplest fix is to treat a missing package name like a null bean and skip it. I could flip the call to pkg.equals(...), but that just moves the risk onto a null pkg argument and hides what the code means, so a guard in the existing condition is clearer. I'll note the skipping in the doc comment.

A test should set a list whose first bean has only camp_id 7, followed by a bean with camp_id 202 and the real package. It should assert that the lookup returns 202.